Image loading across the app goes through classes with unreadable names: d_2, f_2, g_2, and single-letter methods like a() and b(). Nobody can tell at a glance which options are set or which call shows an image. I want every caller to use the image loader's public, descriptive API. Caching, scaling and placeholder behaviour must stay exactly as it is today.

Right now this activity builds its options as new f_2().a(true).b(true).a() and loads the banner with g_2.a().a(picUrl, pictureImage, imageOptions). That chain carries no meaning, so reading or changing it is guesswork. The same pattern shows up in the other success activity, ImageTextView, OrderAdapter, DiscoveryFragment, GasCardQueryListener and VehicleInfoActivity, and probably in more files. I want to move them all to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage together, so the old and new styles never sit side by side.

The hard part is mapping each short method correctly. In the builder chain, the two boolean calls a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true), and the final no-argument a() becomes build(). The overloads taking a resource ID are trickier. In VehicleInfoActivity, b(id), c(id) and a(id) map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The gas-card EXACTLY_STRETCHED value becomes ImageScaleType.EXACTLY_STRETCHED. Since the same drawable fills every placeholder slot, a mix-up there wouldn't show on screen. I'll still test that the built options report memory and disk caching turned on.